The observer callbacks in ReportFragment call every emitted value `bean`. That name is used for the week and month pie-chart totals, which are plain Int counts, and also for the week and month line-chart data, which are lists of DailyReport. Anyone reading the "others" slice arithmetic or the daily-report loops has to go back and check what each `bean` is. I want these lambda parameters named for what they hold, with the nearby comments updated to match. Behaviour stays exactly the same. Naming is being cleaned up the same way in other dialog fragments at the same time.

Right now ReportFragment has four LiveData observers whose lambda parameter is called `bean`. Two of them are pie-chart totals from getPieChartTotalNumByWeek and getPieChartTotalNumByMonth, observed as Observer<Int>. The other two are line data from getLineDataByWeek and getLineDataByMonth, observed as Observer<List<DailyReport>>. The same name covering a number and a list is the problem. In the pie code, `bean!! - num > 0` decides whether an "others" slice gets added, and it reads as if a bean object were being subtracted from.

My plan is to rename the Int parameters to `total` and the list parameters to `reports`. I considered renaming only the pie-chart observers, but then `bean` would still mean a list of DailyReport in the line charts, and that is just as misleading. I also considered giving the lambdas explicit types, but Observer<Int> and Observer<List<DailyReport>> already state the types. What is missing is a meaningful name, not type information. This matches the other changes in the same sweep: tvTomorrow becomes tvSubTimes, appDatabase becomes dao, and the local adView becomes customView.

Comments need care. Two of them in the pie observers use `bean!!` by name. One explains that it throws on a null total and gives a worked example: a total of 50 with listed counts 20, 15 and 5 leaves an "others" slice of 10. Those comments have to say `total!!` so they still match the code. I need to check each use inside each lambda. That includes the `!!` and the later `(bean - num)`, which compiles only because of the smart cast that `!!` produces. The `bean != null && bean.isNotEmpty()` guard in the week line chart, the plain `bean != null` check in the month one, and both `for (dailyReport in bean)` loops all need the new name. The inner `stat` lambda parameter already shadows the outer `stat` field, and I'll leave that alone because it is separate from this rename.

This is a pure rename with no semantic change. `total!!` still throws if the total query emits null, exactly as `bean!!` did. The "others" slice is still added only when the remainder is strictly positive. The month line observer still clears entries and adds the Entry(0f, 0f) origin before the null check. None of the renamed identifiers escape their lambdas, so no other code is affected.

A test would keep the current behaviour fixed. With a week total of 50 and listed stats of 20, 15 and 5, the pie should contain those three entries plus an "others" slice of 10. When the total equals the listed sum, there should be no "others" slice. An empty week list should still go down the not-empty guard's else branch, and the month line should still start from the origin point. If the project builds, the rename compiled cleanly, so the tests are there to confirm that nothing moved.